In NotesCallback's success handling, the list that collects group headers and notes is called `temp`. The name hides what the list is: the rows handed to the listener, with a header row before each group. It should get a descriptive name so the grouping logic reads clearly. Behaviour must not change.

Right now the success path takes `baseBean.getData().getList()` and walks it in order. It keeps the current `group` string. Whenever an item's `getGroup()` differs from it, the code appends a header `NotesBean.ListBean(true, group)` and then the item itself. The result goes to `listener.onSuccess`. The accumulator is called `temp`, but it isn't temporary. It is the exact row sequence the UI will show. I'll rename it to `rows` everywhere in this method. A new type or helper would be too much for a naming problem.

Nothing else in the logic moves. It still starts with `group` as "", it still relies on the input being sorted by group, and the empty-data branch still calls `onFailure(0, "empty")`. No other files change alongside this one, so I don't need to check them for the local name. A test can pin the existing output: for input grouped as A, A, B it should produce a header for A, two items, a header for B, and one item. It should also confirm that the empty case still reports failure.